Several screens repeat the same inline rule for turning a link that has no scheme into one a browser can open: the content page, the player, the settings page and the advertisement screen. Because it is duplicated, these screens could drift apart and handle the same link differently. The rule should live in one shared place, and every screen should keep behaving exactly as it does now.

In ContentFragment, the view intent's data comes from parsing the URL as is if it already contains "://", and otherwise from prefixing it with "https://". PlayerFragment, SettingsPageFragment and AdvertisementFragment carry the same expression word for word. Those three run the link through Patterns.WEB_URL first, and that pattern accepts bare addresses like "example.com", which is why the fallback exists at all. I am moving the expression into a String extension, withWebScheme, next to the other helpers in the utils file. An extension reads naturally at each call site and keeps the check unchanged.

The logic stays exactly as it is. Anything containing "://" is left alone, including schemes other than http. It is a substring check, so a "://" anywhere in the string counts, not only at the start. Everything else gets "https://". I still need to confirm that ContentFragment validates the URL earlier in that function. A unit test should cover a bare host, an existing http or https URL, and a string with "://" in the middle.